The album-art loading in the music player's base activity calls Glide through short, opaque names like b_2, g_2 and j_2 instead of the library's public API. Nobody can tell what caching, cropping or animation it sets up. The code should state its Glide options plainly, in the same form as the rest of the player's image loading, and keep today's behaviour and its placeholder fallback.

MPBaseMusicActivity looks up the album image path through GetTracks.getAlbumImagePath. If the path is non-empty, it builds an options object with new g_2().f(j_2.a).c().g() and loads through b_2.v(this).s(imagePath).a(...).A0(maTrackImage). Otherwise it shows R.drawable.eq_cd. Those calls match the shape of Glide's with/load/apply/into chain, and the options chain probably sets a disk cache strategy, center crop and no animation. I'm inferring that from the call order and from the new TrackListAdapter, which builds exactly that with RequestOptions: DiskCacheStrategy.ALL, centerCrop(), dontAnimate().

I'll write the options the same way here and load through Glide.with(this).load(imagePath).apply(...).into(maTrackImage). That keeps both call sites identical, rather than guessing at other option combinations. The TextUtils.isEmpty guard stays, so null or empty paths still get the placeholder disc. The unclear imports from o0 and z go away. GlideConfiguration also moves to AppGlideModule with @GlideModule, so the default ARGB_8888 format should still apply to these loads. A test should check two things: the placeholder resource is set for an empty or null path, and a real path reaches the ImageView through Glide with center-cropped, non-animated output.